The import path in ImportRepository decodes API error bodies with its own copy of the parsing already done by the shared response error mapper. The two copies could drift, and import error messages would then stop matching the rest of the app. Import errors should come from one parsing routine.

In ImportRepository, a failed or empty response has its errorBody read as a string. That string is decoded into CommonApiErrorResponse through AppModule's Json, with IllegalArgumentException caught and turned into null. The errorMessage is then used, or "Import failed (code)" as the fallback. ResponseErrorMapper already has a private parseBody that does the same decode with the same exception handling. The repeat exists only because that helper is private.

I'll make parseBody public with a short doc comment: it returns null when the body doesn't parse. The import code will then call it and take errorMessage. I'm not routing through the mapper's full mapping, because that returns other error shapes such as RawErrorResponse. Here I only need the message string plus the code-based fallback, so the result type and fallback text stay the same.

Edge cases are a missing body, an unparseable body, and a body that parses but has no message. All three should still give "Import failed (code)". A test should pin down all three, plus the case where a valid error message passes through.